The J62 quiz tests in QuizTest stop too early. The start test proves that the question opens, that the right answer is marked and that the result and submission appear. It never follows the result's button into the analysis screen, which shows the question again with its correct answer and explanation. The quiz page's rank, prize and record entries are not exercised at all. I want tests that walk these paths and check what the user actually sees. Then a regression in the analysis, ranking, prize-winner or past-quiz screens is caught rather than only the happy start.

Today `j62_startQuiz` opens `LearnStartActivity` with type 2 and activity 1. It starts the question, answers it, and checks the result screen. It also reads back from the fake server what was submitted in `ActivitySubmitWithUserIdEntity`: that `activityUserId` is "7" and `correctNum` is "1". It ends there. The result activity's `start` button probably leads to an analysis screen. Nothing drives that, and nothing touches `ll_rank`, `ll_award` or `ll_record` on the quiz page.

For the analysis, I extend the existing test rather than write a new one. The result screen is already reached there, and repeating the whole answer flow would only duplicate setup. After clicking `start` I launch the next started intent as `QuestionParseActivity`. Its `question_title` is a WebView, so under Robolectric I wait until the shadow's last `loadDataWithBaseURL` data contains the question text, "Which river runs through the city?". Then I call the client's `onPageFinished` myself. The real page never finishes loading in the test, and the screen probably fills the answer views only after that callback. Next I check that `answer_1` reads "B  The Green River". The explanation WebView `correct_answer_desc` must contain "The Green River crosses the old town.". After finishing that page too, `correct_answer` must read "正确答案：  B ". I match those strings exactly, including the double spaces and trailing space, because that is the formatting the screen produces. I need to confirm that formatting against the fixture before relying on it.

Rank, prizes and records go into a separate test, `j62_rankPrizesRecords`. These are independent entry points on the start page. First I wait for `a.mRankSetting` to be non-null. The rank button's behaviour likely depends on that setting being loaded, and clicking earlier would race the request. Each opened screen is launched as a plain `android.app.Activity`. I only assert on visible text through `texts(...)` on the decor view, so the tests do not pin the concrete classes. The rank screen should show "总排行榜", "userName 1" and "10". The award screen should show "获奖名单" with the draw date split into "2024年" and "05月01日". Tapping the first item of its `rv_content` RecyclerView opens the winner list. I reach that item through `findViewHolderForAdapterPosition(0)`, which needs the list laid out first. It should show "2024年05月01日", "01" and "userName 1". The record screen should show "知识竞赛", "activityName 1", "得分：10分" and " 10 / 10 题目", leading space included.

The edge cases are mostly timing ones. Asynchronous loads are handled by `waitShowing` predicates, not immediate asserts, and `pause()` comes before each click, as elsewhere in the file. The answer text views only count once `onPageFinished` has been invoked by hand. The winner list depends on the award list having produced a view holder, so the `!!` there should fail loudly if the list is empty.

The test needs imports for `QuestionParseActivity`, `RecyclerView` and `assertTrue`. The fake server must serve rank, prize, winner and record data matching these strings, and a parse response with the question, option B and the explanation. I still need to check that the fixtures supply exactly "userName 1", "activityName 1" and the 2024-05-01 draw. I also need to check that the record screen formats score and counts as asserted.

What the tests pin down: the analysis shows the question, the marked correct option and its explanation. Each of the three entries opens a screen with its heading and the server's data. Choosing a draw lists its winners.